The encryption helpers in class c are hard to read because their parameters and locals have cryptic names such as ppp, cc and se. Nothing says which argument is the password, which is the text to encrypt, or which byte array is the IV. I want descriptive names so the code is easier to review and maintain, with no change in behaviour or in callers.

The two-argument a method passes its first argument to the single-argument a to build a PBEKeySpec. It turns the second argument into bytes with getBytes, and gets a byte array from b() that it hands to IvParameterSpec when initialising the cipher in encrypt mode. After that it reads the salt back from the spec into a ByteBuffer. The single-argument a fills a salt through a reflectively loaded class, copies its argument into regPACKAGE, and builds a PBEKeySpec with 10 iterations and a 128-bit key length. So the roles are clear from use: ppp is the password, cc is the plain text, and se holds the IV bytes. I'm naming them password, plainText and ivBytes.

I'm keeping this to parameter and local names only. Renaming the class or the methods would force edits at every call site, and parameter names don't affect callers at all. I'm leaving regPACKAGE alone, though its name is unclear too. There's no logic change, so existing tests should pass as they are. Because salt and IV come from b() and the reflective fill, a useful test checks the structure and length of the output rather than exact bytes.